The base module's core tests check low-level helpers in isolation: the AES helper, a SHA-256 digest, the raw environment list and the feature asset. They do not check the behaviour the app's journeys rely on. Nothing confirms that the production environment is picked from the application's configuration, or that the preference store really writes strings encrypted. Nothing covers the disabled-operation code, an empty response, logout on an invalid token, or a failed request reusing a token that another request has already refreshed. I want these covered, and the tests must run without the app module in the build.

Right now BaseCoreTest runs under Robolectric with no configuration. It checks that the "release" entry in Env.envList has the local base URL, round-trips a value through AESUtils with a fixed key, loads FeatureConfig and switches country, checks MessageDigestUtils.sha256 against a known vector, and tests two error codes in handlerErrorResult. Each of these calls a utility directly. If the production code stopped using one of those helpers, or used it wrongly, these tests would still pass. They never reach the session-related paths: logout on an invalid token, or token refresh.

I want the tests to go through the entry points the app actually uses. For the environment, that means reading appEnv, not picking an entry out of Env.envList. appEnv depends on the application's configuration, and the app part that normally supplies it is not in the build. So I'll add a small test application that extends BaseApplication, sets defaultEnvName and productEnvName to "release" in initAppConfig, and does nothing else. The test class points at it through @Config, together with sdk 35, so the runner doesn't pick the SDK for us. The test then checks that appEnv.envName is "release" and that its baseUrl starts with the local address. I'm keeping the check that EnvHelper persists a switched name.

For preferences I'll use SPSingleton.get with a dedicated store name. Putting "token" with encryption enabled must leave the raw value in spUtils different from the clear text, while getString returns the clear text. A missing key read with decryption off must return the given default unchanged. This replaces the direct AESUtils round trip. I'm also dropping the FeatureConfig and digest tests, because they check assets and helpers rather than these journeys.

The logout and refresh paths probably ask TheRouter for a UserAccountService to read and update the signed-in user. I could write a concrete class implementing the whole interface, but the interface likely has many members the tests don't care about. Instead I'll build a java.lang.reflect.Proxy that answers hasLogin, getMineData and getUserInfo from one shared MineData, and writes the new access token on updateAccessToken. It also handles hashCode, equals and toString so the router can hold it safely, and returns null for everything else. A router Interceptor hands out this proxy only when asked for UserAccountService. I register it once in the companion's init, so it is in place before any test runs.

Because the user object is shared, one test's logout would break the next test's refresh. A @Before method therefore resets accessToken to "access-1" and refreshToken to "refresh-1". Other edge cases to pin down:
- code "712401" with a null message must still produce an Error with that code and a non-empty message;
- a null bean must produce an Error and not throw;
- the success and force-update ("570065") cases stay as they were.

For J4, code "570062" must return an Error carrying that code, clear the access token to an empty string, and leave hasLogin false. For the refresh, I call TokenModel.instance.syncRefreshToken with "access-0", a token older than the current one. The result should be a success carrying "access-1" and "refresh-1", meaning the already-refreshed pair is reused instead of a new refresh being attempted. It is worth a look at how syncRefreshToken decides this, to be sure the comparison with the stale token is what the test relies on.